The base presenter and the views, fragments and adapters around it call the event bus and the image loader through one-letter identifiers such as `EventBus.a().a(this)`, `com.bumptech.glide.k` and `android.support.v4.app.p`. The error-message helper also sits under an older name. The code should read the libraries' ordinary public API names instead, so it is readable, maintainable and builds against the normal library artifacts. Behaviour must not change.

Today `BasePresenter` registers itself on the bus in its create path with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().b(this)`. `getRequestManager` returns `com.bumptech.glide.k`, and error text comes from `ErrorUtils.getErrorMessage`. None of these names say what they do, and they tie the code to an unusual library surface. I am mapping each call to its meaning: `getDefault().register` and `unregister`, `post` for the `c` calls, `RequestManager` for `k`, and `DialogFragment` and `Fragment` for the support-library types. The error helper moves to `ErrorMessages`, and its call site here changes to match.

This cannot be done in one file. `BaseView.getRequestManager` declares the return type, so every implementor and consumer has to move together, or overrides will stop matching. That covers `PresenterFragment`, the recycler fragments, the adapters' constructors, `PlaylistDialog`, `GroupViews` and `NotificationHelper`'s dialog and post calls. Other files probably need the same sweep. Semantics stay as they are: registration still happens only in the create path, `onDestroy` still unregisters, marks the presenter inactive and clears the view, and `getRequestManager` still returns null when the view is gone.

Tests should pin down three things. A presenter receives `EmptyEvent` after create and not after `onDestroy`. `getRequestManager` is null without a view. The project compiles with the library's real types.